The business action that updates object-relation start and end dates leaks JDBC resources and can carry stale data between objects. When the request holds several object elements, callable statements and query statements/result sets opened in the loop are not reliably closed. The stream-item lookup helper leaves its statement open if the query throws. Field values parsed from one object element can also bleed into the next if that element omits a field. Each object should be handled independently, and every statement should be released even when errors occur.

Inside the loop over object elements in UpdateObjRelStartDateBusinessAction, the code reads child elements into locals like contract_doc_id, object_id, start_date, end_date, the two status strings and daytime. It never resets them, so an element missing a child silently inherits the previous object's value. cstmtUpdate is reused for the start-date update and then the end-date update, and across iterations, without being closed in between. Each reassignment therefore orphans a statement. The ps/rs pair used to read the stream item's start and end dates is also left open inside the loop.

I'll reset the locals to empty strings at the top of each iteration. I'll close cstmtUpdate through ConnectionFactory.cleanUp at the start of each iteration and again before the end-date branch reuses it. I'll close ps and rs right after si_obj_start and si_obj_end are read. ConnectionFactory.cleanUp presumably tolerates nulls, since it is already called with null arguments. That still needs a look, because on the first iteration cstmtUpdate may be null. In the stream-item helper, the existing comment says ps and rs there are separate from the ones in execute. Wrapping the prepare/execute/read in try with cleanUp in finally is the minimal way to guarantee closure. Switching to try-with-resources would break the project's cleanUp convention.

Edge cases: the empty-string reset means a missing field now behaves as blank rather than as the prior value. The status checks call equals on the status strings themselves, so they are not null-safe. The final cleanup after the loop should still run as before. A test should pin two things with several objects where the second omits a field. No prior value should leak into the second object. Every statement the mock connection creates should be closed, including when the stream-item query throws.